The chat message base type now exposes participant, badges and text colours through accessor functions instead of Kotlin properties. The join, follow and bouncer messages and the view holders still use the property form, so they no longer fit that API. They need to line up with it, and every colour must stay the same.

JoinChatMessage overrides messageTextColor as a stored val and nameTextColor as a computed getter that reads participant. The sibling classes and holders use the same property style, but this class already calls super.getBadges(), which suggests the parent API is function-based. I would rather override the function form directly and call getParticipant() than keep a property shim on top. A shim would leave two names for the same value and invite drift. FollowChatMessage, BouncerChatMessage, ParticipantHolder, ViewerJoinHolder and DecoratedParticipantViewHolder have to move with it. Other subclasses and callers probably need a look too.

Behaviour must not change. The name colour stays computed on every call, so a participant's badges are read at render time. The top gifter still wins over the bouncer colour, and everyone else gets sns_user_join. Turning the stored message colour into a function that returns a constant gives the same value. A test should pin down the name colour for three cases: a top gifter who is also a bouncer, a plain bouncer, and an ordinary joiner. It should also check that the message colour stays sns_user_join.